The install receiver still fetches the COTA component info through the separate download manager singleton, while the rest of the COTA code now reads and changes download and component state through CotaManager. Route this lookup the same way, so download state has one source and the receiver no longer depends on the download-package class.

In the install receiver, before deciding whether to clear the install reminder and drop the broadcast, the code calls CotaDownloadManager.getInstance().getComponentInfo(context). Other places are moving onto CotaManager: clearCotaDownloadInfo, cancelCotaDownload, isDownloadOngoing and changeCotaState. The new provider helper already calls CotaManager.getInstance().getComponentInfo(context). Keeping this one caller on CotaDownloadManager would leave two singletons answering the same question. It would also keep an import of a class that is probably being folded away.

The fix is to swap the receiver onto CotaManager.getInstance().getComponentInfo(context) and drop the now-unused CotaDownloadManager import. CotaManager is already imported here. The null handling after the lookup stays the same: with no component and no APK to download, the reminder is cleared and the broadcast is dropped. I still need to check that CotaManager's getComponentInfo returns the same data, including null when no component exists. A test should cover both receiver outcomes, one with a null component and one with a present component, to confirm the gating logic behaves as before.